The data binding class ComingFlightBinding refers to a lifecycle type written as androidx.lifecycle.v_2 in the listener dispatch and the two change handlers for the view model's data and loading values. That name is unclear and does not read as a real LiveData type. The binding should name the actual observable type the view model exposes, so the code is readable and type-checks against the lifecycle library.

Right now onFieldChange switches on localFieldId. Case 0 casts the object to androidx.lifecycle.v_2 and hands it to onChangeViewModelData. Case 2 does the same cast for onChangeViewModelLoading. Both handlers also take v_2 as their parameter type. Case 1, the FlightCardItemBinding include, is fine. The view model's data and loading fields are probably MutableLiveData, so I'll use androidx.lifecycle.MutableLiveData in both casts and both parameter types. I'm choosing it over the plain LiveData used elsewhere because sibling bindings like MealTitleBinding and BookingConfirmationBinding use MutableLiveData for the same kind of field. I still need to check the view model declarations and confirm.

Only the types change. Each handler still sets its dirty bit only when fieldId is 0: 0x1L for data, 0x4L for loading. Any other fieldId still returns false. Other bindings need the same rename. For example, MediatorLiveData replaces t_2, and the Kotlin flow state in the payment binding has its own cast to fix. A test should show that a new value on data or loading marks its bit dirty and rebinds the views, and that the casts don't throw at runtime.